The news feed model depends on several helper types whose names say nothing: `ql`, `qw`, `IoSchedulers`, `AdapterExtension`, `ApiClient` and `DateFormatUtil`. In practice they are only the RxJava io and main-thread schedulers, RxJava's mapping function, the adapter library's load-more capability, the API service accessor and date parsing. That makes the code hard to read and keeps it away from the real libraries the project already uses.

This model, and the sibling match, video and like-game models, should use the standard RxJava and adapter-library types, the project's shared date utility and its common API service accessor. Feed paging, hot-match loading, score updates and auto-load-more should behave exactly as they do today.

Today `CommonNewsModel` gets its API service through `ApiClient.getApiService()` in three places: hot matches, the blocking news call inside the paging observable, and the score code/score list observables it hands to `scoreWatcher`. It parses the server's date placeholder with `DateFormatUtil.formatStrToDate`, and if that returns null the calendar steps back one day. `updateAutoLoadMoreStatus` only touches the load-more module when the adapter is an `AdapterExtension`. `onScoreChangedListener` wraps the score in `Observable.just`, subscribes on `IoSchedulers.io()`, maps through an anonymous `qw<ScoreBean, Map<String, ScoreInfoBean>>`, and observes on `ql.mainThread()`. What `ql` and `qw` are is unclear from their names alone. Their use shows they act as the Android main-thread scheduler and RxJava's `Function`.

The need is readability and consistency. These placeholder names hide which library behaviour the code relies on. The sibling models, `CommonMatchModel`, `CommonVideoModel` and `LikeGameModel`, carry the same kind of imports, sometimes under different names for the same thing, such as `MainThreadSchedulers` in one file and `ql` here. Leaving them means every reader has to rediscover the mapping.

I'll point the imports at the real types: `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers`, `io.reactivex.functions.Function`, and `com.chad.library.adapter.base.module.LoadMoreModule`. Dates will go through `net.brironor.bao.uitls.DateUtils2`, which sits beside the `TextTemplateUtils` this file already uses. The API service will come from the common `ApiServiceFactory` accessor. I could instead rename or keep the thin wrapper types, but they add nothing over the library classes and would keep a second vocabulary alive. Swapping at the call sites keeps each body unchanged apart from the type or class name, so the threading and data flow stay exactly as they are.

There are a few edge cases to check. The null fallback in date parsing only holds if `DateUtils2.formatStrToDate` also returns null on bad input rather than throwing. If it threw inside the paging subscribe, the request would end in onFail instead of stepping the calendar back, so I need to confirm this against its implementation. For load-more, the adapter library's `getLoadMoreModule()` probably fails on adapters that do not implement `LoadMoreModule`. The `instanceof` check has to test that exact interface so non-load-more adapters keep being skipped. The surrounding try/catch stays as a backstop. The score map must still be built on the io scheduler and delivered on the main thread, because the callback updates UI-bound data.

This cannot be done in one file. The same replacement has to happen in `CommonMatchModel`, `CommonVideoModel`, `LikeGameModel` and wherever else these imports appear, or the project will mix both sets. `CommonMatchModel` also moves to `CalendarPopupView.OnDateSelectListener`, so its calendar callback has to match that interface. I should search for any remaining references to the old names before finishing.

For tests, the key point is that behaviour stays the same:
- The project compiles with no old imports left.
- A news refresh followed by a load-more still toggles auto-load-more according to `isNeedAutoLoadMore` on an adapter implementing `LoadMoreModule`, and leaves other adapters alone.
- An unparseable date string still moves the calendar back one day, and a valid one sets it.
- A score change delivers the mapped `ScoreInfoBean` map to `onSuccess` on the main thread.